The grid-frame composable in FrameContent does not build against the Compose runtime the project now uses. It still relies on types and members that are unclear and do not match the runtime's API: a trace marker object, a separate empty-slot constant, an unfamiliar restart-scope type, and a direct write to the recompose scope's block field. Its skip check also passes its arguments in the wrong order for the runtime. The function should compile and use the runtime's real API, while keeping its current skipping, remembering and restart behaviour, so the screen recomposes correctly.

The function opens a restart group and decides whether to run its body by calling shouldExecute with the low force bit first and the "anything changed" boolean second. That boolean compares the flags masked with 306783379 against 306783378. As I understand the runtime, shouldExecute takes the changed boolean first and the int flags second. I need to swap the arguments and leave the mask logic exactly as it is. The body then reads the haptic view, rebuilds FeedbackAction only when changedInstance(hapticView) reports a change or onGridChange's slot equals 131072, and otherwise reuses the remembered value. The empty-slot check compares against ComposerConstants.EMPTY, and I will change that to the runtime's Composer.Companion.getEmpty() sentinel. The TraceMarker local becomes a boolean from ComposerKt.isTraceInProgress(). Nothing else seems to read it, but I will keep the call.

After the group ends, the result of endRestartGroup is typed as LaplaceMarker, and the restart lambda is installed by assigning RecomposeScopeImpl.block directly. I will type the result as ScopeUpdateScope and install the lambda through updateScope. That is the runtime's supported way to do this, so I won't depend on a field that may not be reachable. I could drop the RecomposeScopeImpl cast, because updateScope lives on the interface. I will keep it anyway so the edit stays small and matches the sibling files. The null-scope early return and the FrameContentLambda built from the original arguments and raw flags i stay unchanged. I need to add imports for ComposerKt, ScopeUpdateScope, Composer, ComposerImpl and RecomposeScopeImpl. Sibling composables such as CurvesPanel, CameraColorsContent and MediaPickerScreenKt are going through the same migration, so the argument order and sentinel use should match theirs.

A test should check four things. The body is skipped when every masked slot reports unchanged and bit 0 is clear. Setting the force bit still runs the body. FeedbackAction is reused across recompositions unless the haptic view or onGridChange changes. A restart reruns the function with the same inputs and flags.